In GtMenuButtonBase, the local `scaledDensity` actually holds `DisplayMetrics.density`, not the font-scale-aware `scaledDensity`. Readers can reasonably assume font scaling is applied to the text size. The name should say what the value really is, with behaviour left exactly as it is.

The sizing code in GtMenuButtonBase reads `getDisplayMetrics().density` into a local called `scaledDensity`. That value is used in two places. In one branch it divides the pixel text size passed to `setTextSize`. In the other it converts `dp` to `block_width`. Android has a separate `scaledDensity` field that includes the user's font scale, so the current name suggests the text path honours font scaling when it does not. I will only rename the local to `density`. Switching to the real `scaledDensity` would change text sizes on devices with a non-default font scale, and that would be a behaviour change this cleanup should not bring in.

The same misnaming appears in GtFloatingButton, so I am renaming there too. I am also tidying other misleading locals elsewhere: `nowSize` and `dpAll` become `densityDpi`, `dpWidth`/`dpHeight` become `widthPixels`/`heightPixels`, and a fade-out animator named `fadein` becomes `fadeout`. Nothing numeric changes, so a test only needs to confirm that computed text size and `block_width` match the current values for a given set of display metrics.